The market dialog, the store screen for premium, two hint packs and a rewarded-ad hint, is written against fragment methods with unclear single-letter names such as a, d, h, c, n, p, q and u. Its comments point readers to those names too. Nobody can tell which lifecycle step or helper each one is. The project is moving its dialogs onto the standard support-library fragment API. This dialog should override and call the standard named lifecycle methods and helpers, so it builds against that API and can be maintained. Its behaviour, ordering and on-screen text must stay exactly as they are.

Today the dialog inflates its layout in a(LayoutInflater, ViewGroup, Bundle), binds views and listeners in a(View, Bundle), and builds the presenter in d(Bundle). It releases theme state in h(). Its helpers are just as opaque. It reads context from n(), resources from q() and the host activity from p(). It formats strings with a(int, Object...), reaches the hosting screen through u(), and closes itself with c(). The class comment and several inline comments refer to "a(View, Bundle)" and "d(Bundle)", so even the documentation depends on these names.

The need comes from the move to the standard support-library fragment classes. Sibling dialogs are going the same way. The menu dialog's import of a single-letter activity type becomes FragmentActivity, and the summary fragments are renamed to onCreateView, onViewCreated and onActivityCreated. Once ChessDialog sits on that API, these single-letter overrides probably no longer match any superclass method. The @Override annotations would then fail to compile, or worse, the callbacks would silently never run. So the renaming has to cover the whole dialog: every override and every helper call.

The mapping needs care rather than a mechanical rename. The inflater a becomes onCreateView, a(View, Bundle) becomes onViewCreated, d(Bundle) becomes onActivityCreated, and h() becomes onDestroy. Among the helpers, n() becomes getContext(), q() becomes getResources(), p() becomes getActivity(), u() becomes getParentFragment(), and the varargs a(int, ...) becomes getString with format arguments. The overload that matters is c(). In the summary fragment, c() pairs with dismissAllowingStateLoss while the close button's b() is dismiss(). I keep every c() here as dismissAllowingStateLoss, so the five button handlers still dismiss without risking a state-loss exception before they call the presenter. I considered switching the close button to plain dismiss for consistency with the summary dialog, but that would be a change in behaviour, not a rename, so I leave it alone.

Ordering and formatting have to come through untouched. The views are still bound in onViewCreated before onActivityCreated creates the presenter, and the click handlers depend on that. component.init still runs before the presenter is fetched, with getActivity() in place of p(). onDismiss still calls presenter.stop() before telling the GameScreen parent about MARKET_CLOSED. The cast of getParentFragment() still throws if the parent is not a GameScreen. onDestroy still calls clearTheme before super. The two hint labels keep their different lower-casing: one lower-cases only the hint word, the other the whole formatted label. The rewarded-ad span still starts after the first comma, or covers the whole text when there is no comma.

Beyond the code, the comments need the new names. The class doc, the onDismiss note, the onDestroy note and the newInstance doc all mention the old identifiers. The other dialogs extending ChessDialog presumably need the same treatment. I will check that ChessDialog itself, and any remaining single-letter callers, are migrated as well. Any lingering override would break the build or leave a lifecycle hook dead.

A test should confirm that the dialog compiles with real @Override targets. Under a fragment test harness, showing it should bind the views before the presenter is created. Each purchase button should dismiss and then reach the matching presenter method. Dismissing should stop the presenter and then deliver MARKET_CLOSED to the parent. Destroying it should clear the theme. The hint count labels and the highlighted span range in the watch-ad text should match their current output for a sample count.